The preview-picture screen styles its system bars through a wrapper, SystemBarConfig, and posts its delete event with terse calls like EventBus.c().l(...) that are hard to read. We want it on the ImmersionBar library directly, with readable EventBus.getDefault().post(...), matching the other activities being moved over. The bar colours and delete behaviour must stay the same.

PreviewPictureActivity sets its bars in initStatusBar through SystemBarConfig.with(this), giving the status bar and navigation bar color_1C1D23 with light status-bar font. In the delete confirmation it posts DelImgEvent with the current pager index, then trims viewList and urls at that same index and notifies pagerAdapter. The posting call EventBus.c().l(...) has unclear names. Sibling screens are moving from gv1, SystemBarHelper and similar wrappers to com.gyf.immersionbar.ImmersionBar and to EventBus.getDefault().post, so this screen should follow for consistency.

Since the builder calls here (statusBarColor, statusBarDarkFont, navigationBarColor) already read like ImmersionBar's API, I only swap the import and the with(this) entry point. I still need to check that the rest of the chain resolves against ImmersionBar and that the library is on the module's classpath. For the event, posting still happens before removal, so subscribers get the deleted page's index. A test should confirm the bar colours are unchanged, and that deleting the middle image posts that index and keeps pages and URLs aligned.